Infinite scrolling in search results is unreliable. Scrolling down to the end of the result grid does not reliably load the next page, and the paging state holds values that do not match what is actually on screen. A new page should load when the user has scrolled to the end of the loaded items and a next page exists. This matters because users cannot get past the first page otherwise.

On every downward scroll, the listener copies three grid values into the fragment under the wrong names. The child count goes into `setResultCount`, the item count into `setPageSize`, and the first visible position into `setTotalPages`. The load check then adds `getCurrentOffset()` and `getVisibleCount()`, which this listener never writes, and compares the sum with `getResultCount()`, which holds only the number of visible children. So the trigger depends on stale or default values rather than on the scroll position. The fragment's fields now read `currentOffset`, `visibleCount` and `itemCount`. I'll store the child count as the visible count, the item count as the item count, and the first visible position as the current offset. The threshold will then compare against `getItemCount()`. That way the check reads exactly what was just written.

Everything else in the condition stays the same: the loading-more flag, a non-null paginator, a next URL that is neither null nor the literal "null", and the paginator being ready and not busy. Only `dy > 0` updates anything. The comparison is `>=` with no look-ahead margin, so loading starts only once the last item is reached. I still need to confirm the fragment exposes these setters and getters with matching names. A test should check three things: scrolling down until the last item is visible triggers one load, scrolling short of the end does not, and upward scrolls leave the counts untouched.